The mold drawing code uses names that the rest of the project has moved away from, so it no longer fits with its callers. The thumbnail renderers now call `MoldRenderer` directly and pass a `CollageLayout`. `Point` coordinates are now read as `coordX`/`coordY` everywhere else. This file still expects `CollageGrid` and reads `Point.x`/`y`, so it breaks the build. Bring it in line with the current vocabulary so the project compiles again. Mold outlines, rounded corners and scaling must draw exactly as they do today.

Today the path builder in `MoldRenderer` walks a clipping polygon with a traversor. It starts with a `moveTo` at the first corner's `pointA`. For each corner it emits a `quadTo` through `center` to `pointB` when `radius` is below `Integer.MAX_VALUE`. Then it emits a `lineTo` to the segment end. Every coordinate is scaled by `sx`/`sy` and offset by `tx`/`ty`, and the move and line targets are passed through `Math.ceil`. All of these reads go through `Point.x` and `Point.y`. `toPathsScaled` takes a `CollageGrid` and divides the `RectF` width and height by `grid.width` and `grid.height`. The gesture controller and thumbnail code now use `coordX`/`coordY` and hand in a `CollageLayout`, so this file is the odd one out.

The fix is a mechanical rename at each use site. The arithmetic, the ceil rounding and the radius check stay exactly as they are, so the output paths should come out the same. I'd rather not add adapter accessors or keep a `CollageGrid` overload. Callers have already switched, and a second set of names would just drift again. `CollageLayout` probably still exposes `width` and `height`, since `toPathsScaled` relies on them. I need to confirm that before relying on it.

The nested `Bounds` class also gets new fields: `x`, `y`, `width`, `height`, `angle` in place of `left`, `top`, `right`, `bottom`, `scale`. This is not just a spelling change. An origin-plus-size rectangle with an angle means something different from two corner edges with a scale. Anything that fills or reads `Bounds` has to convert, not just rename. Reading `right` as `width` would silently misplace molds. I still need to look at each use of `Bounds` across the project and at whatever computes bounds from the paths.

Other pieces have to stay consistent with this file. The thumbnail callers set `flipVertical`, `flipHorizontal` and `baseMatrix` on a `MoldRenderer` instance. They also call `MoldRenderer.computeScale`, `drawCombined`, `drawLayers`, `toPathsScaled` and `getBounds` statically. Those members need to exist here with those names. A test should build paths for a known polygon through `toPathsScaled`, for example a 600-pixel-wide `RectF` over a layout of width 3. It should check that the first `moveTo` and the line endpoints land at the expected ceiled pixel positions. It should check that corners with a radius below `Integer.MAX_VALUE` produce curves and sharp corners do not. A second check should confirm that `Bounds` values produced from paths match the new origin/size meaning.